The direction tests at the top of the polyomino image class (left, down, right, up and the four diagonals) check each bit with a hard-coded mask literal, even though the class already has named constants for those directions. The polygon-building loop near the drawing code also uses a bare loop bound. This makes the code harder to read and lets the masks drift out of sync with the named constants if either is edited. I want these spots to use the existing named values, with no change at all to how pieces are drawn.

Right now IS_LEFT, IS_DOWN, IS_RIGHT and IS_UP test pmid against the literals 1, 2, 4 and 8. The diagonal helpers IS_LEFT_DOWN, IS_RIGHT_DOWN, IS_RIGHT_UP and IS_LEFT_UP test against 0x10, 0x20, 0x40 and 0x80. Just below them the class defines LEFT = 1, DOWN = 2 and RIGHT = 4, and probably also UP and the diagonal constants LEFT_DOWN, RIGHT_DOWN, RIGHT_UP and LEFT_UP. So each bit meaning is written in two places, and only the constants carry a name. The cleanest fix is to have each helper mask with its own constant. That keeps one source of truth, and because Java lets a static method refer to static finals declared later in the class, the order in the file doesn't matter.

Before I switch, I still need to check that UP and the four diagonal constants really hold 8, 0x10, 0x20, 0x40 and 0x80. LEFT, DOWN and RIGHT clearly match their literals. If any of the others differ, swapping them in would silently change which neighbours count as connected, and that would change the drawn outlines.

The same idea applies to the routine that fills tPoly. It sets entries 0 to 3 and then runs a loop over i < 4 that turns the relative offsets into absolute coordinates, starting from ulx and uly. I plan to bound that loop with MAX_SIDES, which I take to be an existing constant for polygon size. This only works if MAX_SIDES is exactly 4 here. If it were larger, the loop would also accumulate into tPoly entries that were never set, or run past the array, and drawPolygon would get a wrong shape. So I have to confirm its value and the size of tPoly first. A good test renders a few polyominoes with different neighbour masks, including diagonal ones, and checks the images are pixel-identical before and after.